When changing the password fails, ChangePasswordActivity logs the error through an unclear `a_2.a(error)` call imported from `i.a.a_2`. The same call shows up in many other screens. Failures should go through the app's normal, readable logging at error level, so password-change problems are easy to find and diagnose.

Right now the change-password error callback passes the throwable to `a_2.a(error)`, then dismisses the dialog and shows `R.string.change_password_error`. The name `a_2` tells a reader nothing, and nothing marks the call as error-level. The same pattern appears across the codebase, in places such as ChangeEmailActivity, AssetCopier and PracticeActivity. So this is one pass that switches all of them over to Timber, not a local fix. Since this is a failure path, `Timber.e(error)` is the right level. Plain informational messages elsewhere go to `Timber.d`.

Here I swap the import for `timber.log.Timber` and keep the callback's order the same: log, dismiss, show the error. The success path stays as it is. Timber probably already has a tree planted somewhere, but that still needs a look. A test should check that a failed change still dismisses the dialog and shows the error text, and that the error is logged.